The address manager that publishes and watches the TXC group list in the config store has several ways to hang or to lose state. An interrupt during the publish retry sleep is swallowed, so the thread can never be stopped. An address is marked as published before the re-read confirms it. Repeated read errors during verification loop forever. When the first group changes, the old listener is never removed. A failed initial read leaves the caller blocked on the latch. Publishing, verification and listener switching should finish or fail cleanly, and the old listener should actually be removed.

In the publish path, the code loops until the store answers and sleeps 5 seconds between attempts. The empty catch around Thread.sleep swallows InterruptedException, so a shutdown cannot stop the thread. I'll restore the interrupt flag and return from the publish. The caller can then see the interrupt, and nothing gets written after we were asked to stop. Breaking out of the loop and going on to putAggr would be wrong: it would publish against an answer we never got.

Right after putAggr, the address goes into groupList, and that happens before the verification loop. If verification never sees the address in the content it reads back, groupList still says it is published. Later publishes of that address are then skipped, which is probably what the early check on groupList does. I'll move the put inside the branch where the content contains the address, just before the break. A failed verification then leaves room for a later retry. The verification loop itself runs `for (tryTimes = 0; tryTimes < 10; )` and has no increment in the header. The catch branch logs DiamondGetConfig and loops again without counting, so a store that keeps throwing spins forever. I'll increment tryTimes there so exceptions count toward the bound of 10, the same as mismatches. I still want to confirm how the else branch advances the counter so the two paths agree.

In the watcher switch, removeListener is called with the dataId derived from the new first group. When the first group changes, that is a different dataId from the one curObserver was registered on. The removal misses, and the old observer stays registered, only disabled. The observer should remember its own dataId. I'll pass dataId into MyConfigServerObserver's constructor, store it, and remove using curObserver.dataId. That fixes the mismatch at its source. Recomputing the old key from some saved group would be more fragile. The addListener call stays before the initial read, so a change between the two is still not lost.

After that comes the initial read. On IOException it only logs and then falls through to countDownLatch.await(). If no push arrives, the caller blocks forever. I'll rethrow via TxcException.nestedException so the caller gets a failure instead of a hang. I'll update the comment before the await to match. I should also check what the code does when the content comes back null. The old comment says that case also depended on a later push, and I need to be sure the latch is really released on that path before I trust the new comment.

Tests should cover several cases. Interrupting the thread during the retry sleep should end the publish with the interrupt flag still set. A store that throws on every verification read should give up after 10 attempts and leave groupList without the address. A successful verification should record the address. Switching the first group should remove the listener from the old dataId. An IOException on the initial read should surface as a TxcException rather than blocking.